Every Robolectric test class in the app repeats the same setup: a @Before that calls freshApp() and usually logs in the stock test user, plus an @After that calls closeAll(). This boilerplate is duplicated across many classes and is easy to get subtly wrong. Fresh-app setup, optional login, and cleanup should be declared once per class so each test reads only what is particular to it.

MessagesTest today has a setUp that calls freshApp() and then TestEnv.login("13800000001", "abc12345"), and a tearDown that calls closeAll(). The same pair shows up in H5ActivityTest, BillDetailTest, ShareTest and CampaignsTest. DiscountActivity2Test, WaitressTest and HomeTest use the same pair but skip the login. I want a JUnit TestRule from the shared support code, freshAppRule(boolean loggedIn), that wraps each test in fresh app, optional login, and closeAll. I'm choosing a rule over a common base class because the classes already pull helpers in through static imports and extend nothing. A rule also keeps setup and teardown together, so closeAll() runs even when setup fails partway. In MessagesTest the field becomes @Rule setUp = freshAppRule(true), and the TestEnv import can go.

Ordering matters for the classes that still do their own setup. JUnit runs a rule around the @Before and @After methods. That means WaitressTest's installDownloadManager and HomeTest's location fix can stay in a plain @Before that runs after the fresh app exists. CampaignsTest's own @After still runs before closeAll(). The test to check is that MessagesTest's push assertions pass unchanged with the logged-in user in place.